The executor factory's fallback store for rejected non-MMKV pingbacks can only be a SQLite-backed store. That ties rejection handling to one storage implementation. Integrators want to plug in any pingback storage backend so rejected pingbacks are still kept, whatever backend is used.

Right now `PingbackExecutorFactory.defaultStore` is typed as the concrete `SqliteStore`. Its comment says that when it is null, rejected non-MMKV pingbacks are not stored, because `saveToDatabase` returns on null storage. Because the field is concrete, nothing other than a SQLite store can receive rejected pingbacks. I'll widen the field's type to `PingbackStorage`, which is probably the abstraction `SqliteStore` implements. Then existing assignments of a `SqliteStore` still compile, and other backends can be assigned too. I'm keeping `mmkvStore` as it is, because the MMKV path is separate.

The import swaps from `SqliteStore` to `PingbackStorage`. Anything that reads `defaultStore` and calls methods only on `SqliteStore` still needs a look. `saveToDatabase` is the main one, and those calls have to be methods on the interface. The null case doesn't change, so a test should check two things. A non-SQLite `PingbackStorage` should receive rejected pingbacks. A null store should still skip saving.